No test checks that the field tree of each example page lists its fields, so a regression in how page metadata feeds the field tree editor could ship unnoticed. I want a runtime engine test that, for the example pages 900, 901, 950 and 951, asserts the generated field tree actually contains field entries.

RuntimeEngineTest already loads the example pages from the example SQL script and checks things such as the section count of page 950. Nothing in it exercises DataModelTreeProcessor, which builds the field tree for a page id. I write a test that first calls request with NO_PARAMETERS, probably so the engine and its page metadata are initialised the way the other tests expect. It then loops over "900", "901", "950" and "951" and asserts that getFieldsTree(pageId) contains the marker "'fieldId':".

A substring check is looser than parsing the output. It still pins down the failure that matters, an empty or field-less tree. I pass the page id as the assertion message so a failure names the page. I reach the processor through getInstance(), the way production code probably does. That means it has to share whatever state request sets up, which still needs a look. Only the import of DataModelTreeProcessor and the new test method are needed. No production code changes.